The OneApp digital lock response does not use the same field names as the AL digital lock response it is built from. The source has `receiver` and `cardAppMembers`, but the OneApp model exposes `receivers` and `cardApp`, so readers and consumers have to translate between the two. The OneApp model should carry the same names as the source. The list conversions for each lock and member type are also moving to receiver-style calls, and this mapping must keep working with them.

Right now `ALDigitalLockResponse` builds a `OneAppALDigitalLockResponse` by passing each nullable list into a companion helper, such as `ArtisLockOwner.toResponseModel(it)` or `Acx.toResponseModel(it)`. A null list falls back to `emptyList()`. Two arguments don't match their source names: `receiver` goes into `receivers`, and `cardAppMembers` goes into `cardApp`. The comment above the call exists only to explain that mismatch. The OneApp model's parameters are being renamed to `receiver` and `cardAppMembers`, so these named arguments have to follow or the call won't resolve.

The companion list converters are also becoming extension functions on the list type, declared inside each companion. A companion-scoped extension isn't visible from outside without that scope. So at each call site I bring it in with `with(ArtisLockOwner) { it.toResponseModel() }` and do the same for `ArtisLockReceiver`, `Acx`, `AcxLock`, `NeworkLock`, `CardAppMember`, `AstLock` and `AstMember`. A top-level extension could clash across types that all take lists, whereas the companion keeps each one namespaced. The null-to-empty fallback stays exactly as it is. The single-object mappings, `artisLock` and `primaryEstateInfo`, already call member `toResponseModel()` and don't change. The comment about receivers and cardApp is now stale and should probably be trimmed.

Other things still need a look: the OneApp model declaration, every other caller of the old companion functions, and any serialization names tied to the old field names, since JSON keys may change for clients. A test should map a response with null lists and check that each list comes out empty. It should also map populated lists and check that `receiver` and `cardAppMembers` carry the converted items.